Searching the offline saved-items list by post type does not narrow the list reliably. Picking a type such as Buy and sell should leave only the rows of that type. Picking a type that has no saved posts, such as Jobs, should show "No record found" rather than stale or unrelated rows, so users can trust what the filter shows.

The test for the main logo screen already opens the offline list, checks the gallery, and closes the screen. It never touches the search. The offline screen's searchMenuCallBack opens a type picker. Right now I'm not confident the list it gives back is filtered by the chosen type. It probably matches loosely, or it keeps the earlier rows when nothing matches, rather than showing the empty-state message. I'll trace the filter in the offline activity and its adapter. Then I'll fix it so the list is rebuilt from the saved rows of the chosen type, and so an empty result shows "No record found".

The test should pin down both paths on the same screen, one after the other. It opens the search and picks with Forms.pickNext(offline, 3). After a short Device.run, "Bike for sale" should be visible and "Street fair" should not. Then it opens the search again and picks with Forms.pickNext(offline, 5), a type with no rows. Now "No record found" should appear and "Bike for sale" should be gone. Running the second search after the first checks that a new search replaces the old result instead of adding to it.